The click listener behind the car-logo level screen's hint dialog no longer builds. The alert-parameter and text-formatting helpers it imports now live in different packages. The level activity's fields for the hint count, hint label, open dialog, link list and name list have new names. The confirmation-button listener it creates has also been renamed. The listener should compile against the current classes and behave exactly as it does today: same hint costs and thresholds, same dialogs, same saved "hints" value, and the same Wikipedia link and title.

This listener switches on an action code. Case 1 checks whether the level activity has at least 2 hints. If it does, it builds an alert whose positive button carries code 24. If not, it calls showFinishDialog. Either way it then dismisses the launching dialog. Case 2 works the same way with a threshold of 5 and code 25. Case 3 costs 4 hints. When at least 4 are available, it subtracts 4, adds 4 to hintsUsed, refreshes the hint label through appendIntAndStringToView with an empty suffix, and writes the new balance under "hints" with apply(). It then dismisses the dialog and starts OpenWikipedia with a link and a title, both picked by answerIndex. When fewer than 4 are available, it does not dismiss. Case 4 shows the hints dialog and dismisses. The default branch only dismisses.

The code is correct; what breaks it is the code around it. AlertParams has moved out of the alertparams package into the app.quiz.dialog.params package, and the text helper is now ViewUtils in app.quiz.format. The activity's fields now appear to be hints, hintsView, dialogHolder, links and names. The brand-logo listeners are being moved to the same packages and the same HintClickListener in the same pass, so this file has to follow or the build stays red.

I will do a straight rename and not touch behaviour. One option is to leave forwarding classes in the old packages, or to add getters on the activity under the old names, so this file would not need editing. That would keep two names for one thing, and the other listeners are already being moved to the new names, so an alias here would only add confusion. Each reference moves to its new name: hintCount to hints, hintText to hintsView, dialog to dialogHolder, wikiUrls to links, levelNames to names, and DialogButtonListener to HintClickListener. The comparisons, the amounts 2, 5 and 4, and codes 24 and 25 stay exactly as they are.

Some details have to survive the rename. The links and names lists are both read at answerIndex. After the rename they still have to be parallel, in the same order and with the same length, or get() fails after the hints have already been taken. I need to confirm that the renamed fields on the activity point at the same data, and not at some other list that merely shares a name. The update order in case 3 stays the same: label first, then apply(), then dismiss, then the intent. The insufficient-hints path of case 3 still leaves the dialog open. I am not changing that here.

A few other places need a look. The field declarations on PlayCarLogosLevels must carry the new names. HintClickListener's constructor has to accept this listener type together with an int. Its switch must still recognise 24 and 25 as the car-level choices, which are separate from the codes the brand-level listener passes. The other car and brand listeners that use the old helper packages need the same import change. Once nothing references the old packages, they can probably go.

A test should show that a balance of exactly 4 in case 3 drops to 0, that hintsUsed goes up by 4, that the stored "hints" value is 0, and that the started intent carries the link and the title at answerIndex. It should check that a balance of 1 in case 1 falls through to showFinishDialog and still dismisses. It should also check that the positive buttons in cases 1 and 2 pass 24 and 25.